In the find-password screen, the step where a user types and confirms a new password misbehaves. Once a reset succeeds, the app should hide the new-password form and go back to the main menu and fragments, but that hide step does not work reliably. If the user reaches the new-password step a second time, the form may not reappear, and submitting may use the username or verification code from the first attempt. The form should show every time it is reached, submit the current details, and close cleanly after a successful reset.

Today the new-password form comes from a ViewStub. The first time it is needed, the code inflates it into resetVIew, looks up firstInputPwdET, secondInputPwdET and submitNewPwdBtn, and attaches the click listener inside that one-time block. The listener checks the password, compares it with the confirmation, and calls resetPwdByMobile or resetPwdByEmail with userName, newPwd and verifyCode. On success, the callback looks up R.id.stub_find_pwd again and sets it to GONE. After inflation the stub has probably left the view tree, so that lookup likely returns null and crashes, or at least no longer hides the inflated form.

My plan keeps the lookups inside the one-time block and moves the rest out. Each time this method runs, I set resetVIew to VISIBLE and reattach the listener to submitNewPwdBtn. If the reset fields are captured variables rather than fields read at click time, a listener attached only once would keep the values from the first attempt. Attaching it again each time means it reads the current isMobile, userName and verifyCode. Replacing the listener on every call is cheap and never stacks handlers. In success(), I hide resetVIew directly instead of searching for the stub. The reference already exists, so nothing depends on whether the stub id still resolves.

I still need to check where resetVIew is declared and that it is always set before success() can run, or hiding it could itself throw. A test should go through find-password to the new-password step, submit matching passwords, and check that the form is gone while menuLL and fragmentsContainer are visible. A second run with a new verification code should show the form again and send the new code.